The Insights screen binding still relies on the androidx view binding library, both for its root interface and for looking up child views. The other hand-written bindings in the app are moving to the project's own view lookup helpers. This class also looks up its views through an `R.ViewId` reference that no sibling binding uses; they all use the standard `R.id`. The Insights binding should follow the same conventions as the rest, so the library dependency can eventually go. Its behaviour must stay the same: the same views are required and missing views are reported the same way.

`InsightsBinding` implements the androidx `ViewBinding` interface and resolves each required child with `ViewBindings.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The code assigns `id` first, attempts the lookup, and breaks out on null, so that after a break `id` still names the view that was missing and the report below can use it. The views checked are `img`, `img_back`, `layoutAd`, `layoutBottomAd`, `layoutShimmer`, `layoutSpinner`, `layoutTitle`, `recycler`, `spinner`, `tv_totalUsage` and `tv_UsageStatus`. `layoutShimmer` is found as a plain View and handed straight to `AdLoadingAnimationBinding.bind`.

Two things need fixing. First, the class is tied to the androidx types, while the sibling bindings (`InsightDetailBinding`, `ScheduleActivityBinding`, `ActivityMainBinding`) are switching to `app.view2.RootProvider` and `app.view2.ViewFinder`. Leaving this one behind would keep the library import alive for a single class. Second, this file reads ids as `R.ViewId.img` and so on, while every sibling uses `R.id.*`. It is unclear what `R.ViewId` is meant to be. The sibling files show `R.id` is where these ids live, so I will use `R.id` for all eleven lookups.

I will keep the existing structure: the labelled block, the assignment of `id` before each lookup, and the null checks. I will only swap the interface, the lookup helper and the id references. I could rewrite the block as a loop over an id array, or collapse it into one helper that throws. But the sibling classes keep this shape too, and the shape carries behaviour I don't want to disturb. That behaviour is the order of checks, which id is reported, and where the shimmer binding happens. A minimal, mechanical change keeps the files consistent and easy to compare.

The ordering edge case matters. `AdLoadingAnimationBinding.bind(layoutShimmer)` runs as soon as `layoutShimmer` is found, before `layoutSpinner` and the views after it are checked. The existing comment notes that a failure inside that call surfaces ahead of a missing `spinnerLayout` or any later view, and `InsightDetailBinding` documents the same for its own shimmer. That has to stay as it is, so the bind call keeps its position. I also rely on `ViewFinder.findChildViewById` having the same contract as the androidx helper: it searches descendants of `rootView` and returns null on no match, or when `rootView` is not a ViewGroup, as the comment in `ActivityMainBinding` describes. I should confirm that before relying on the missing-view path. Its generic return type must also infer `ImageView`, `RecyclerView`, `Spinner` and the others without casts, as the siblings assume.

Beyond this file, the other binding classes change in the same way. Anything that references these bindings through the androidx `ViewBinding` type, such as base activities, fragments or adapters that take a binding, probably needs to accept `RootProvider` instead, and I need to check those call sites. `RootProvider` presumably requires the same root accessor `ViewBinding` did, so the existing root getter in this class should satisfy it, though I should verify the method name matches. Whether the gradle view binding dependency can be dropped depends on every binding being migrated, and I still need to check that.

A test should inflate the Insights layout and bind it, then assert that every field is non-null and that the shimmer binding wraps the included view. For each required id, a layout missing that view should make `bind` fail and name exactly that id. This confirms that the switch to `R.id` resolves the right resources and that the reported id is still the last one tried.